BrokenHeader still takes its header type from a local HeaderType. The neighbouring classes are moving onto junrar's types: RarException, BaseBlock, Raw, and slf4j logging. BrokenHeader should carry junrar's header type so it works with what those classes produce.

Today the full constructor of BrokenHeader takes a HeaderType, and toString casts the Object-typed headerType field back to HeaderType when it prints variant 0. The sibling classes are being retargeted: the exceptions now extend RarException, and the records extend BaseBlock, with ExtendedHeader reading through Raw. Probably HeaderType is going away with the rest of the local layer, so BrokenHeader would no longer compile or would not match what callers hand it. I switch the constructor parameter and the cast to com.github.junrar.rarfile.UnrarHeadertype and add the import. The field stays Object, and so does the variant logic.

Constructor call sites need a look to make sure they now pass UnrarHeadertype values. Variant 1 still falls back to Object.toString(). A test should build a BrokenHeader with an UnrarHeadertype and check that toString includes that value and does not throw a ClassCastException.